On the news home list, a text article row's comment count may not match the comments its detail page lists. The test only checks that tapping the row opens the detail page. It should also check that the count on the row equals the number of comments the detail page shows.

Today the test in NewsHomeTest finds the text row at adapter position 4 and checks its title. It clicks rl_item2 and asserts that an InfoMationDetailActivity opens for article 101. Nothing ties the number on the row to the comments behind it. So a list that shows a stale or blank count, or a detail page that lists something else, would pass. Other tests in this round change their seed expectations too (CultureTest now expects "2" on a text row, and a new comment brings the list to three), so the sample comments probably changed. The count now has to be checked against real data.

I keep the started intent so I can build the detail activity from it with Robolectric, instead of starting a new one by hand. That way the detail opens for the exact article the row launched. I wait until detail.detail is loaded. Then I assert that the row's commentCountView, read through a NewsTxtViewholder cast, reads "2", and that detail.comments has size 2. Checking both at once makes the row and the detail agree, and pins the seed data at two comments for article 101.